The shape renderer crashes in two cases. Drawing vertical text with a null string fails. A shape whose style sheet has only one to three geometry adjustments also fails, because the code reads four adjustments. Such shapes should render, or skip missing text, without throwing.

drawVerticalString passes text straight to measureVerticalString and then lays it out. With null text this probably ends in a NullPointerException instead of simply drawing nothing. Returning early when text is null is the least invasive fix. It leaves the alignment and direction logic untouched for real strings. Treating null as an empty string would still run measurement for no benefit.

In the geometry routine near the width, height and lineWidth setup, the guard only checks that adjustments is non-empty. It then reads indices 0, 1 and 2, and probably 3 just after, so a list of one to three entries throws an index exception. I'll require more than three entries, which lets shapes with partial adjustments fall back to the defaults already set before the check. I should still confirm that nothing beyond index 3 is read. Tests should cover null text and style sheets with one, three and four adjustments.